The await-all helper, like several other coroutine helpers, checks for the suspension marker through a `CoroutineIntrinsics` accessor. Across files that accessor is spelled three ways: `getCoroutineSuspended`, `getCOROUTINE_SUSPENDED` and `coroutineSuspended`. Its nullable parameters also carry a `@Nullable2` annotation. These references probably don't resolve, so the file may not build.

I want every helper to compare against the standard Kotlin coroutine suspension marker and to use the ordinary nullable annotation. The await-all behaviour must stay the same: a suspended result is reported to the debug probe, and the result is returned unchanged.

In `AwaitAll`, the suspending path builds a cancellable continuation and registers the completion handlers. It installs `disposeHandlersOnCancel` through `CancellationHandlers.invokeOnCancellation`, then reads the result from `cancellable.OooOoo0()`. When that result is the suspension marker, it calls `DebugProbesKt.probeCoroutineSuspended`, and either way it returns the result. The trouble is the marker lookup, `CoroutineIntrinsics.getCoroutineSuspended()`. Other files call the same class as `getCOROUTINE_SUSPENDED` or `coroutineSuspended`, which tells me there is no single real API behind it. Because the check is an identity comparison, it has to use the exact singleton the continuation hands back. That singleton comes from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I'll point every check at `IntrinsicsKt` and add the import. I won't write a local wrapper, because a wrapper would just be another name that could drift. The same reasoning applies to `@Nullable2`, which appears on `invoke`, `setDisposer` and the cancel handler's `OooO00o`. I'll switch those to `androidx.annotation.Nullable`. This is annotation-only and does not change what happens when the cause is null or non-null. The file also seems to need a `kotlinx.coroutines.DisposableHandle` import, probably for the per-deferred handles, so I'll add that too.

I'll fix the same pattern in the sibling helpers at the same time: the supervisor scope, the builders, the state flow slot, delay, channel-as-flow and the cancellable-continuation utilities. I'll also switch the hook config's annotation. The returned value must pass through untouched. A test should await deferreds that are all already completed, and check that the values come back directly and the probe does not fire. A second test should await deferreds that are still pending, and check that the marker is returned and reported once. It should also check that cancellation still disposes every handle.